When several print jobs go to the same printer one after another, the later jobs use the page or copy count from the first job instead of their own. Each job should print with its own fill quantity, even when the connection to the same printer is reused. Separately, the shared print queue may be touched from more than one thread and should tolerate that.

Right now the print service takes the head of taskPrint, reads its ip, port, fillQty and dataList, and only reconfigures the shared SocketClient cs when the ip or port differs from what it already holds. The assignment of cs.printPages sits inside that branch, so once a connection exists, every following job to the same ip and port inherits the old printPages value. The comment above it even describes this as intended, but it is the cause of the wrong counts. I'll keep the connection reuse as it is and move the printPages assignment out of the branch so it runs for every job, then update the comment to match. I won't force a reconnect per job, since reusing the socket is the point of the check.

taskPrint is a public static ArrayList. startPrint probably adds to it from callers while the service thread reads and removes from it, so I'll wrap it with Collections.synchronizedList. Single get and remove calls become atomic, but compound sequences such as checking size and then calling get(0) still are not; that needs a look. A test should send two jobs to the same ip and port with different fillQty and check that each prints its own count.